In the sticker pick screen opened from WeChat, the favourites tab does not keep its place. After I scroll through my favourites and load further pages, switching to the category tab and back shows the loading indicator again and starts over, dropping the pages I had already loaded. Switching back should show the same list at once, with nothing lost or reloaded, so long favourite lists stay usable.

The current WeChat test adds a single favourite and waits only for id 1, so it never exercises paging or tab switching. I want a fixture that is larger than one page: favourite 1 with the current time, plus ids 101 to 120 with older timestamps. That gives 21 entries, so the first page should hold 20 and one load-more should bring the list to 21. The likely cause of the bug is that selecting the favourites tab always starts a fresh first-page load. That shows v_loading and replaces whatever the adapter already holds. I would rather keep the loaded pages and only fetch when nothing is loaded yet. Re-fetching every loaded page on return would be another option, but it still flashes the spinner and costs a round trip. Whether a favourite added or removed while away should refresh the list still needs a look.

The test should pin down four things: 20 ids after the first load, 21 after load-more, v_loading GONE right after switching back, and still 21 ids. Clicking position 1 should then still pick favourite 1, which is probably sorted first as the newest, so the existing reply flow keeps working.